The receipts adapter in the POS screen no longer fits the reworked shared list-adapter base and its now-typed item listeners, so it fails to build. It needs to line up with the new base contract while keeping today's behaviour: receipts still count as equal when their keys match, and each view type still inflates the same layout.

Right now ReceiptsAdapter overrides areItemsTheSame and decides equality by casting both items to KeyedItem and comparing getKey(). createBinding has no declared return type, so Kotlin infers it from the when branches: EmployeeGroupBaseBinding for 0, ProductListBinding for 1. The base LifecycleItemAdapter has probably changed. The equality hook now has a different name, and the listeners are typed, as ReceiptItemListener and FragmentItemListener now show with ItemEventListener<UniqueItem>. So I rename the override to match. The key comparison stays exactly as it is, and so does the cast, which throws for any item that is not KeyedItem.

For createBinding I declare ViewDataBinding as the return type. I don't want the override's type to depend on what the compiler infers from two unrelated binding classes. Its signature should match the base declaration on its own. TableReceiptsAdapter gets the same rename. Any other subclasses still need checking. A test should confirm that two receipts with the same key are still treated as the same, and that view types 0 and 1 still inflate their own bindings.